The product details presenter no longer lines up with the product screen's view contract. The presenter calls view methods under one set of names, while the contract and the two screens that implement it (the product details fragment and the view-pager product fragment) use another. Because of this the module does not build, or the screens never receive their updates. The presenter should drive both screens through the contract as declared, so that product data, stock, wishlist state, offers, coupons, reviews, videos, content, tags and commission reach whichever screen is showing. A screen that doesn't care about an update should be able to ignore it.

The presenter does a lot of UI signalling through `view?.…` calls. It sets the coupon type when no coupon applies or the coupon fetch fails, shows the shade label, and hands the loaded product to the screen. It shows low stock when stock is below the threshold and is neither out of stock nor pre-order. It toggles the wishlist icon, shows or hides discount and free-product details, opens reviews, passes skin-concern flags, shows videos, CMS content, the image tag and the price, reports wishlist add and remove, appends more reviews, and shows commission. Each of these uses a name such as `setCouponType`, `showShadeLabel`, `onProductLoaded`, `showLowStock`, `updateWishlistIcon`, `showDiscountDetails`, `showPrice` or `showGoodPoints`.

The product screen contract declares different names for the same hooks, and they are default no-op methods. The view-pager fragment is also partway between older names like `showStockInfo`, `showLabel`, `showPrice` and `hideOffers` and the contract's names. The presenter is the piece that still uses its own vocabulary. So I'll treat the contract as the source of truth and rename every presenter call site to match it, rather than adding aliases to the contract or renaming the contract back. Aliases would leave two names per hook, and with default bodies an override on the wrong one would silently do nothing.

The mapping is one-to-one, and the arguments stay exactly as they are. `setCouponType` becomes `onCouponSelected` at all three call sites. `showShadeLabel` becomes `onLabelChanged` on both shade branches. The others map the same way: `onProductLoaded` to `showProductDetails`, `showLowStock` to `showRemainingStock`, `updateWishlistIcon` to `updateWishlistState` on all three branches, `showDiscountDetails` and `hideDiscountDetails` to `showFreeGift` and `hideOfferView`, `loadReviews` to `openReviews`, `showCoupons` to `onCouponsLoaded`, `showVideos` to `onVideosLoaded`, the wishlist callbacks to `onWishlistAdded` and `onWishlistRemoved`, `showCmsContent` to `showProductContent`, `showImageTag` to `loadTagImage`, `showFreeProducts` to `showFreeGiftBottomSheet`, `showPrice` to `applyCouponOffer`, `showMoreReviews` to `addReviews`, and `showGoodPoints` to `onCommissionLoaded`.

Two of the contract names read oddly for what they carry. `trackProductViewed(product, stock)` receives the stock result, and `trackProductView(product, offerFlags)` receives the skin-concern flags. Their meaning is unclear from the name alone, but they are what the contract declares and what the fragments override, so I'll route to them as declared and keep the argument order.

The commission hook needs a look beyond this file. The fragments now take a `CommissionResponse` in `onCommissionLoaded`, while the presenter passes `it.data`. I need to confirm what type `data` actually is so the call still type-checks, and adjust the call if it doesn't. The bottom sheet also now calls `openCart` through the contract, and both fragments must override the renamed hooks with matching signatures. Because the methods have default bodies, a fragment that declares a hook under a stale name without `override` still compiles with nothing overriding the hook and silently loses the update. That makes it worth grepping each fragment for leftover old names.

A presenter test should use a mocked view and verify that each path reaches the contract method now called for it. An ineligible product, or a failed coupon fetch, should call `onCouponSelected` with `NO_COUPON` and the shade flag passed through. Stock below the threshold, not out of stock and not pre-order, should call `showRemainingStock`. A logged-in user should get `updateWishlistState` reflecting whether the id is in the cached wishlist ids, and a guest should get `showGuestWishlist`. Missing discount details should call `hideOfferView`. `updatePrice` with an offer of 499.0 and an instant discount of 50 should call `applyCouponOffer(449.0, price)`.